When the player presses reset in the play-idiom dialog, stored preferences are wiped, but level data already held in memory survives. The game then keeps showing old level progress until restart. Reset should fully return the game to a fresh state, including levels.

Right now the reset branch in PlayIdiomDialogListener3's click handler calls PrefsUtil.clear(activity) and then shows the stamina dialog. That wipes every stored preference, but GuanqiaStore holds the level list in memory as guanqiaData.data, plus a loaded flag. Neither is touched. So after a reset the in-memory levels are stale and out of step with the now-empty preferences. Because loaded stays true, the store probably never reloads from the cleared state.

My plan is to empty GuanqiaStore.guanqiaData.data and set GuanqiaStore.loaded to false right after the prefs clear, before the stamina dialog opens, so any later access rebuilds from clean storage. One alternative is to restart the activity, but that is heavier than resetting the store directly. I still need to check that guanqiaData cannot be null at this point, and that any code reading loaded really reloads when it is false. A test should reset and then confirm that the level list is empty and gets reloaded fresh.